A push message whose data lacks either the body or the title makes the messaging service crash with a NullPointerException. Such incomplete messages should be quietly ignored: no notification posted, and the previously cached message and notification left untouched.

Right now `onMessageReceived` reads the body and title from `remoteMessage.data` using the data and title string keys. It then calls `sendNotification(body!!, title!!)`. If either key is missing, the non-null assertion throws, and the KDoc even documents that as intended. A malformed or partial push then takes the service down instead of being dropped. The fix is to call `sendNotification` only when both values are non-null and to do nothing otherwise. I prefer this to falling back to empty strings, because an empty fallback would still post a blank notification and overwrite the cached title. The KDoc needs rewording to match.

The existing test expects a NullPointerException for a title-less message, so it has to change. It should deliver a data-only message and a completely empty one, then assert that the stored title stays "News" and the posted notification is unchanged. The caching probably lives inside `sendNotification`, so skipping the call should leave it alone, but that needs a check. Two companion edits also look needed, probably for stricter nullability. The test's `getSystemService` result needs a non-null assertion, and `SharedPreferenceLocalStorage.get` should fall back to "" when `getString` returns null.